The breed improvement activity list has several problems. When the member/husband name field ends with a comma and has nothing after it, the screen can crash. When every record has already been loaded, scrolling down still shows the loading spinner and keeps trying to load more. Returning to the screen seems to stack up duplicate scroll handling, so loads and toasts repeat. When a refresh returns no rows, the old entries stay on screen. The list should load cleanly to the end, hide the spinner when done, and show an empty list when there is no data.

The name column holds "member,husband". When it contains a comma, the code splits it with the plain split(","), and Java drops trailing empty strings. So "Ramesh," gives an array of length one, and any later read of parts[1] probably fails with an index error. Calling split with a limit of -1 keeps the empty trailing field. The array then always has at least two entries when a comma is present, and the husband name is simply empty. I prefer this to adding length checks at each use of parts.

Both scroll-down handlers, the earlier one and the one in onResume, test dataNum.size() <= data.size(). Once dataNum has caught up with data, that test is still true, so another page load is scheduled after 500 ms, and the spinner set by showLoading(true) is never turned off. The test needs to be strictly less-than. The else branch should also call showLoading(false) and notify the adapter before the "Loading data completed" toast, or the footer stays visible. onResume adds a new RecyclerViewScrollListener on every resume without removing the old ones, so the handlers stack up. I will call clearOnScrollListeners() first. This also removes the listener added earlier, which is fine, because onResume installs an equivalent one. Still, I should check that nothing else registers a scroll listener on rv_hh_breed_list that must survive.

Finally, when the query returns no rows, loadList(0) is skipped and the adapter keeps its old items. In that case I will hand dataNum to breedAdapter via setItems and notify, guarding against a null adapter. I still need to check that dataNum is cleared before this point; if it is not, stale rows will remain. Tests should cover a name ending in a comma, scrolling when the list is already fully loaded (the spinner hides and no further load is scheduled), resuming several times (one load per scroll), and an empty result after a non-empty one.